Several shared types still carry names that say nothing about what they do. The colour-reading helper in the glide package is `d_2` with method `e`. The function interface in the apollo internal package is `c_2` with method `apply_2`. The variables base class is `c_2` with `k()` and `b()`. Code like MultiHelper's TypedArray reading and option-cloning callback is hard to follow because of this. These types and their methods should have descriptive names, and every caller should still compile and behave exactly as before.

In MultiHelper, the TypedArray block calls `com.bumptech.glide.d_2.e` three times, on indexes 4, 9 and 7, and ignores the returned ColorStateList. The class also implements `com.apollographql.apollo.api.internal.c_2` through `apply_2`, which clones an OptionSet and clears the callback on the clone. The helper and the interface are being renamed. That makes this file a caller that must follow along. The colour calls should point at the renamed colour class and method, and the implements clause and override should use the interface's new name and `map`. Otherwise the class no longer compiles. I keep the ignored return values and the call order as they are. The calls may matter for side effects or argument checks, and removing them would change behaviour in what should be a pure rename.

The `// com.apollographql.apollo.api.internal.c_2` comment on the override now points at a name that no longer exists, so it should be updated to the new interface name too. Every other implementor must move to `map` in the same step, such as ActionDelegate, along with every call site of `apply_2`. Anything that overrides by the old name without `@Override` would still fail to compile while `map` is unimplemented, so I need to check those. There is no logic to test here. Compiling is the main check, plus perhaps a test that `map` on MultiHelper returns a clone whose callback is cleared while the original's stays set.